The settings screen code keeps its preference handles in fields with positional names: primaryListPref, secondaryListPref, thirdListPref, fourthListPref, fifthListPref and boolPref. None of them says which setting it holds. Anyone reading or changing the language, flag scale, province name scale, province border scale, saved-history range or database export handling has to trace each field back to its key to know what it is. Please rename these fields so each one reflects the setting it represents. The screen's behaviour must not change at all: same keys, same listeners, same summary syncing.

The fragment declares six preference fields. Five are ListPreference and one is a CheckBoxPreference. In the setup block each list field is looked up by a PrefsStore key and given an OnPreferenceChangeListener whose onPreferenceChange returns true. The mapping is primaryListPref to PrefsStore.languageList, secondaryListPref to scaleFlag, thirdListPref to scaleProvinceName, fourthListPref to scaleProvinceBorder and fifthListPref to maximumRangeOfSavedHistory. boolPref is looked up by exportDatabase and has no listener. Later, syncListSummaries reads the shared preferences and pushes the stored values back into these fields.

The only problem is naming. Ordinal names carry no meaning, and they imply an ordering or hierarchy that doesn't exist. A reader of syncListSummaries sees "thirdListPref" next to PrefsStore.scaleProvinceName and has to trust that the two match. The comments "Primary", "Secondary", "Third" and "Fourth" echo the ordinals and add nothing.

My plan is to name each field after its key: languageListPref, scaleFlagPref, scaleProvinceNamePref, scaleProvinceBorderPref, historyRangePref and exportDatabasePref. I'm keeping them as separate fields rather than folding them into an array or map keyed by PrefsStore constants. The setup loop would get shorter, but the fields have different types, and syncListSummaries needs per-field defaults, one of them boolean. Distinct typed fields with descriptive names is the smallest change that fixes readability without altering structure. A pure rename also keeps the risk near zero, because every reference stays inside this class. They are all private fields, so nothing outside the file can depend on them.

I need to update every use: the declarations, each findPreference assignment, each setOnPreferenceChangeListener call, and all the setValue, getEntryValues and setChecked calls in syncListSummaries. The compiler will catch any reference I miss. I'll leave the "Primary"/"Secondary"/"Third"/"Fourth" comments as they are for now; they're cosmetic and the new names speak for themselves.

One existing quirk stays as it is. syncListSummaries syncs the first four list preferences and the export checkbox, but not the history-range preference. The rename doesn't change that. Whether that omission is intended still needs a look, separately from this refactor. The same goes for the findPreference results, which are never null-checked before use. That behaviour is identical before and after.

For testing, the point is that nothing observable changes. After the rename, opening the settings screen should show each of the first four list preferences with its stored value, or the first entry value when nothing is stored. The export checkbox should reflect the stored boolean and default to unchecked. Changing each preference should still be accepted and persisted. A quick instrumented or manual check across all six settings confirms that the wiring still pairs each field with the right key. Beyond that, a clean compile is the main guarantee.